The downloads list can crash while binding a row for a packaged download. This happens when the database has no date stored for that package. The row should show without a package date, not crash, so users can still open their offline downloads. The new downloads tests need this.

In DownloadViewHolder, when the title list has more than five parts, I read pkgname from index 4 and the level id from index 5. Then I assign pkgdate from database!!.getPkgDate. That lookup can probably return null when no row matches, and pkgdate looks like it is used as a non-null String. The later check, !pkgdate.equals(""), only treats the empty string as "no date". A null lookup therefore has to turn into "" so the existing fallback branch handles it. The same pattern appears in two places in the holder, so both need fixing.

I'm coalescing with ?: "" at the call site instead of changing getPkgDate's signature. Its other callers might rely on null, and I'd want to check them first. A test should bind a download row whose package has no stored date and assert that no crash happens and the date-less branch is used.